Tests built on the start-chain test base can fail for reasons that have nothing to do with themselves. When one test ends with a TapTargetView tutorial still on screen, that tutorial keeps animating. Its frames then lay out the finished test's screens while the next test's application is being set up, and the next test throws. Each test should start clean, so a leftover tutorial must not reach into the next one.

Today the base class has only a @Before hook, clearAppState, which resets AppConstants.syncInProcess and LoginActivity.forceRefresh. Nothing runs after a test. Any TapTargetView still attached to a window keeps its animation going under Robolectric. Those animation frames trigger layout of the old test's views during the next test's application setup, and that throws there. The fault lands in whichever test comes next, not in the one that left the tutorial showing, which is why it is confusing.

I want a test to end with the tutorial off its window, so its animation stops. Dismissing tutorials one by one in each test is fragile and easy to forget, so I'll add an @After in the base. It reads WindowManagerGlobal's private mViews list through ReflectionHelpers, since that list is the only complete set of window roots. It keeps the ones that are ViewGroups and removes each direct child that is a TapTargetView. That relies on TapTargetView attaching itself as a direct child of a window's root. That holds for the activity decor it probably uses, but it needs a check. I copy the children with toList before removing, to avoid changing the collection while iterating over it. No other file needs to change. A useful check is two tests in sequence where the first leaves a tutorial up: the second should set up without throwing.